The chat contract has no way for the main screen and the chat fragment to talk about a single case (a customer conversation room). The fragment cannot be asked for a room's display name, for the channel list, or to open a customer's details. The main screen cannot be told when a customer is picked or loaded, pinned, noted, edited, re-tagged, has its status changed, or needs its booking panel. It also cannot open teammate information or the template editor. These case screens need to be reachable from a case row and from the customer pages.

Today ChatContract has two interfaces that matter here. The first is the chat fragment's view, with methods like clearInput, resetToolbar and showConfirmDialog. The second is the one MainActivity implements and MainPresenter.view holds, which has closeDrawer, showChannelQrCodeSelector and showPlatformChannels. Neither one speaks about an individual EasychatDialog room. So the case-related flows have no typed path between the activity and the fragment, and probably get handled ad hoc or not at all.

I'll extend the contract rather than add a separate callback interface. Both sides are already wired through these interfaces, so new methods here reach the right place without extra plumbing. On the fragment's view I add three things: a display-name lookup for a room, a channel fetch that takes the existing ChatApi.ChannelListCallback, and a way to open customer detail. I'll comment that MainActivity calls these for a case. On the MainActivity-side view I add the case events: selection, load, showing case detail, pin toggle, loading, note saved, status changes, customer edit, opening the booking panel with a BookingSettingPanel, and tag updates carrying ContactDetails. I also add showTeammateInformation and openTemplateEditor. There are two status-change methods. One is the customer-page variant, which takes a nullable fromSearch flag. The other is without it. I keep both so callers don't have to guess a value. The onCustomerEdited parameters are named a and b, which is unclear, and I should check what callers pass before relying on their meaning.

Every implementer of these interfaces must now add the new methods, or the build breaks. That means MainActivity and the chat fragment, plus any fakes used in tests. The imports for EasychatDialog, ChatApi, Author and the other types must also resolve. A test should check that a case-row action reaches the matching MainActivity method with the same room instance. It should also check that fromSearch being null is accepted.